When a new splash ad list arrives, cached images that the list no longer names stay on disk. They are never cleaned up, so the splash cache keeps growing with old ads. Those files should be deleted, and a test should prove it.

In SplashPresenter's branch that matches local files against the fetched list, the loop runs over the ads. For each ad name missing from localFiles, it deletes a file that is not there. Names that are present are only logged as kept. The check is inverted, so a cached file with no matching ad is never touched. I will flip the bookkeeping: remove each listed name from localFiles, then delete whatever is left. localFiles has to be a mutable collection for that, which I still need to check.

The splash test should pin this down. Before the fetch, it creates old.png in SplashAdCacheProxy.cacheDir, making the parent directory first because it may not exist yet. After waiting for a.png to be cached, it asserts that old.png is gone. Ad "2" points at a missing file, so nothing is cached for it and nothing needs deleting. The cleanup probably runs before the Wi-Fi download, so by the time a.png exists the stale file should already be removed.